String emptiness checks across the navigation code go through a helper class whose name, StringUtils2, is unclear and reads like a leftover duplicate. Every caller, in route tracking, traffic polling, attach handling and response parsing, should use one plainly named string utility, StringUtils. Today readers have to guess which helper is canonical, and the awkward name spreads into every new caller.

In NavRouteTracker, the segment handling calls StringUtils2.isEmpty several times. It calls it on currentRoute.to.name when the segment type is 60, 61 or 62. It calls it again on segment.label and segment.description before substituting "无名路". The last uses are in the name-change check that fires uiCallback.onDescriptionChanged. RouteNavigator, NavigationController, the poll tasks and CarRouteResponseParser use the same helper. Nothing is wrong with the logic itself. The problem is the name. I want every call site to use StringUtils.isEmpty, and the imports of unnamed.StringUtils2 become imports of unnamed.StringUtils.

I am only switching the class reference. I keep every condition and call exactly as it is, so null and empty inputs fall through the same branches and the "no" comparison is untouched. This is only correct if StringUtils.isEmpty has the same contract as the old helper, treating null as empty. I still need to confirm that in the class, along with any other methods callers use. If some file already imports a different StringUtils, such as a third-party one, the new import would clash or pick the wrong class, so those files need a look. A grep for any remaining StringUtils2 reference should come back empty before the old class can go. Tests should pin down that a null or "no" description still becomes "无名路". They should also check that onDescriptionChanged still fires only when the description differs from lastSegment's.